The series-list listeners have awkward code: the checkbox handler casts the button to CheckBox to read a tag that any CompoundButton already exposes, and the local is called "tag" rather than naming the serie it holds. Tidy this so the code reads plainly, with no change in behaviour.

Today CheckChangeListener.onCheckedChanged casts its CompoundButton to CheckBox only to call getTag, then casts the result to Serie, stores it in a local named tag, and sets its enabled flag to isChecked. getTag is defined on View, so the CheckBox cast adds nothing. Once it goes, the CheckBox import is unused and can be dropped. I'll rename the local to serie so it says what it holds. Behaviour stays the same: the same tag is read, and enabled still follows the checked state. A test would toggle a row's checkbox and check that its Serie's enabled flag matches.

The sibling listeners have the same kind of naming noise. In ColorClickListener.onClick and the ColorChangeListener constructor, the parameter viewView becomes view. The ColorChangeListener field is already called view, so only the parameter and its uses change.